The item providers extend the multitype base class under its unclear single-letter name, `f`, and override a bind method that takes a position argument. They should extend the library's proper `ItemViewBinder` and use its bind signature, so the adapters keep compiling against the current library.

SubjectCountProvider currently extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(ViewHolder, Object, int position)`. It casts the holder and the item, then forwards the position to `bindViewHolder`. The base class I am moving to is `ItemViewBinder`. Its bind hook has no position parameter, so the old override would no longer override anything. It would fail at `@Override` and never be called. My fix is to drop the parameter and recover the position inside the method with `getPosition(vh)`. That way `bindViewHolder` keeps its three-argument signature and its body stays as it is.

I am not rewriting `bindViewHolder` to work without a position. That would widen the change, and getting the position from the holder keeps the behaviour the same. The ClassCastException casts stay unchanged. The same edit has to go into every provider that extends `f`: the title, video, banner, channel, footer and script-choose providers, plus any others still left. A test should check that each provider's bind runs and receives the holder's adapter position.